The assistant menu fragment no longer compiles against the rest of the app. The shared live-data observer class now lives in a different package, the lazy-mode enum we pass is now Kotlin's standard one, and the settings view model's menu event field has a different name. The fragment needs to follow these moves so the menu dialog builds again and still reacts to menu events as it does today.

Today AssistantMenuFragment imports LiveDataObserver from the old ui package. Its constructor builds its three lazy view-model holders through q6.a_2.e with jb.d_2.NONE. In H it reads SettingsViewModel.menuEvents and observes it with a LiveDataObserver in mode 4 wrapping DispatchFunction case 8, using p() as the owner. The sibling dialog fragments are moving to the same three things: the observer class in app.ui.common, kotlin.LazyThreadSafetyMode.NONE in place of jb.d_2.NONE, and renamed view-model fields. This fragment is probably broken until it matches.

The fix is to change the import, pass kotlin.LazyThreadSafetyMode.NONE to q6.a_2.e, and read menuEvent in place of menuEvents. Everything else stays as it is: the jb.c_2 casts for getValue, the DispatchFunction(8, this) target, mode 4 and the owner p(). I am not adding shims or aliases for the old names, since the other fragments reference the new names directly. I still need to check that SettingsViewModel really exposes menuEvent with the same d0_2 type, and that q6.a_2.e accepts the Kotlin enum. A test should open the menu dialog, post a value on menuEvent, and confirm that DispatchFunction case 8 runs for this fragment.